Toast styles are chosen by passing bare integers to showToasty, such as 4 for success, 3 for error and 2 for info. Call sites depend on comments to explain these numbers, which makes them hard to read and easy to get wrong. Every call should state the intended style by name instead.

EditProfileActivity calls showToasty(R.string.alert_saved_successfully, 4) after updateUser succeeds, and then closes the screen. Other callers pass 4 for success, 3 for error, 2 for info and 1 for the plain exit hint. Some of those callers include comments such as "3 selects the error toast style" that translate the number. This is a readability and maintenance problem, because a typo like 3 in place of 4 would silently show the wrong style. I am giving each number a named global constant and replacing the literals at every call site, which makes the translating comments unnecessary. The integer values stay the same, so the showToasty signatures and behavior do not change.

In this file the change is only the TOASTY_SUCCESS import and the swapped argument. A test, or a quick check, should confirm that each constant equals the old literal, with success at 4. The remaining call sites across the project still need to be reviewed so that no bare numbers are left.